Page-duration analytics come out wrong on the mall events list and similar list screens. Timing starts once when the screen is created but ends at every pause, so going back to the screen after leaving it leaves unmatched ends. Each visible stretch should be timed as its own begin/end pair.

Right now `onCreate` picks `mPageName` (falling back to "CMS8"), logs `MobclickAgent.onEvent`, and calls `onEventBegin` once. Meanwhile `onPause` calls `onEventEnd` with the same name every time. After the first pause and resume, every later pause ends an event that was never begun, so Umeng durations are skewed. `HomeActivity`, `MZShopMainListActivity` and `FeatureMainListActivity` have the same pattern, so I'll fix all four the same way. I'll also update the `MZShopMainListActivity` `onPause` comment, which still says timing begins only in `onCreate`.

I'll start the timer in `onResume`, right after `MobclickAgent.onResume`, so it pairs with the end in `onPause`. One alternative is to move `onEventEnd` into `onDestroy`, but then the count would include time the screen spends in the background. The single `onEvent` hit stays in `onCreate`, where it counts page opens once. Since `mPageName` is set in `onCreate` before the first `onResume`, the name is ready. I'll keep the comment saying it must not change after `onCreate`. A test should run several pause/resume cycles and check that each one gives exactly one begin and one end, both using the same page name.